Two tests, one for the top menu and one for the event menu, each open a downloaded SQLite database by hand, run an UPDATE and close it. They do this to simulate a changed file on the device. The open/exec/close code is duplicated in each test. I want one shared way for tests to alter a stored database, so new tests don't copy it again.

Right now TopMenuActivityTest and EventMenuActivityTest each build a File from Tools.getInstance(...).getDataDir() and the database name. Each opens it with SQLiteDatabase.OPEN_READWRITE, calls execSQL and closes it. The only things that differ are the database name ("app.db" versus the name from Configuration.getCurrentDatabaseName) and the SQL. The test helper class StandIn already holds helpers like open and offline, so a static method there taking the name and the SQL fits. It can get the context from RuntimeEnvironment.getApplication() instead of needing an activity, because getDataDir is reached through Tools.getInstance with any context.

File must already be imported in StandIn. It is probably used by the existing stream helper, but I still need to confirm that. The SQLiteDatabase and File imports then go away in both test files. The tests' assertions don't change: 4 rows in the top menu, and 10 drawer and 3 grid items in the event menu. Running both tests after the move is enough to pin down that behaviour is preserved. The unrelated AssetsDownloader parameter rename rides along.